The settings screen binding still wires its rows through the old activity-specific click listener class, and it attaches the back button through a separate static TopBarBindings helper rather than through the top bar view. Other bindings in the app, such as the network-unavailable layout and the custom push settings screen, are moving to one shared click listener. The settings binding should do the same and set the back click directly on the top bar. That leaves one click-listener type across the bindings and drops the dependency on the helper.

The settings binding implements ActivityClickListener.Listener. It creates nine ActivityClickListener instances, each with a fixed source id: 1 back, 2 subscribe, 3 delete account, 4 language, 5 terms, 6 privacy, 7 about us, 8 feedback, 9 ICP. These ids dispatch in _internalCallbackOnClick. When the relevant dirty flags are set, executeBindings attaches the back listener through the static TopBarBindings.setBackClickListener(this.topBar, backClickListener). Other bindings are switching to a shared callback.OnClickListener with the same (listener, sourceId) constructor and a nested Listener interface, so this file is the odd one out.

The change is mostly mechanical. I swap the import and the implemented interface to OnClickListener.Listener and construct the nine listeners with OnClickListener, keeping every source id exactly as it is. The comment notes that any id change needs a matching case change, and I am not touching the dispatch. I could keep the static helper for the back button, but calling this.topBar.setOnBackClick(backClickListener) on the TopBarView is more direct and lets me drop the TopBarBindings import. I still need to confirm that TopBarView exposes setOnBackClick and that it accepts an OnClickListener, probably as a plain View.OnClickListener. I also need to check that the binding's declared listener fields use a type compatible with the new class. Those fields are probably declared in the generated base or further down this file.

The constructor ordering stays the same: the listeners are created before invalidateAll(), so the first full rebind attaches them. The back listener is set inside the same conditional block as the visibility updates, so a rebind still reattaches it whenever that block runs. Calling setOnBackClick with the same instance again should be harmless, but I want to check that the view doesn't stack listeners.

Beyond this file, ActivityClickListener and TopBarBindings may become unused once the other bindings migrate. Whether to delete them needs a project-wide look. A test should inflate the settings layout and click each row. It should assert that each click reaches the right SettingsActivity handler with its original source id, and that tapping the top bar's back control still triggers the back action after the first executeBindings.